On the passenger Profile screen, the profile card mixes up a passenger's e-mail and phone number. For someone with a linked Google account and a verified phone, the two values land in each other's places. The name block should show the phone and then the e-mail, and the card's subtitle line should be the e-mail. The phone number should appear exactly once on the whole screen. Contact details that sit in the wrong place or show up twice look broken and confuse passengers checking their account.

The profile is rendered by a call in TripsContent to ProfileScreensKt.ProfileScreenPanel, which takes a long list of positional arguments. Right now `email` goes into the slot right after `name`, and `phone` goes into the slot after `photoUrl`. Judging by what the card should display, those two slots are filled the wrong way around. The result is that the e-mail sits where the phone belongs and the phone sits where the e-mail subtitle belongs. That probably also explains why the phone can show up in more than one place.

The fix is to swap the two arguments at the call site so `phone` follows `name` and `email` follows `photoUrl`. I'm not reworking ProfileScreenPanel itself. With this many positional parameters a mix-up is easy, but changing the signature would ripple through every caller for what is a one-call mistake. Other callers of the panel are still worth a look to make sure they fill these slots consistently.

The existing `profile()` helper starts a passenger with only a display name and a language, so it can't exercise this. I'll add a helper that signs in as "mailer", links a Google credential carrying an e-mail, and writes a user document with an account number plus a private contact document holding a verified phone. It then builds MainActivity and opens Profile. The test dumps the node found by "Edit" and checks that the phone string occurs before the e-mail string, which also requires both to be present. It then checks that the phone string appears exactly once in the full screen dump, so the ordering and any duplication are both pinned down.